The HTTP client's cookie jar sends every cookie it holds to every host, even cookies a server set for a different domain and cookies that have already expired. Server-set cookies should only go to requests they match and only while still valid. Cookies the user seeds through updateCookies should keep going to every host as they do now.

Right now the jar keeps one map, `store`, keyed by cookie name. `saveFromResponse` writes server cookies into it, `putAll` writes seeded ones parsed against a localhost URL, and `loadForRequest` returns every value no matter the URL or expiry. That is why a cookie set by one host leaks to others and stale cookies keep going out. I can't just filter everything through `Cookie.matches(url)` and `expiresAt`. Seeded cookies are parsed against localhost, so they would stop matching real hosts, and callers depend on them being global. So I'll keep a set, `seeded`, of the seeded Cookie instances. `loadForRequest` lets those through and filters the rest by `expiresAt > now` and `matches(url)`. `clearTransient` has to clear both collections, as its doc already promises.

There is an edge case: if a server later sets a cookie with the same name, it replaces the seeded one in `store`. The stale entry in `seeded` is then simply unused, because membership is checked on the instance actually in `store`. This relies on the seeded instance, not just its name, being what sits in the set. Tests should cover five cases. A seeded cookie still reaches an unrelated host. A server cookie for one domain is not sent to another. An expired server cookie is dropped. A server override of a seeded name becomes host-scoped. `clearTransient` removes everything.